The gateway signaling message handler breaks in several ways. A pending-request event crashes the handler and is never delivered to the listener. If the server's last-received sequence shows messages need resending and the send queue runs empty during the scan, those unacknowledged messages are lost. The reconnector is built without the connection id from the id message, so it probably cannot resume the right session. Parse failures are caught through an exception type with an unclear name. Pending requests should be dispatched, resend candidates must survive, reconnects should carry the id, and JSON errors should go through Gson's standard exception.

Today `MessageHandlerTask.run` parses each wire message with `owner.gson` and catches an exception type named `t`. It logs verbose output through `h_2.v`, and it takes `PeerSession` and `Scheduler` from packages that no longer match the surrounding connection code. `GwConnection` and `ConfConnection` now build their parsers with `GsonBuilder` and catch `JsonParseException`, and `LocalSdpCreatedTask` logs through `CallLogger.verbose`. This handler should follow the same pattern. I'll catch `JsonParseException` in the top-level parse, in the connection-command parse, and through the whole CallCommand → LoginCommand → PushCommand → ConnectionCommand → PendingRequestImpl fallback chain. I'll move the imports to `app.call.sdp.PeerSession` and `app.client.sdk.call.util.Scheduler` and replace `h_2.v` with `CallLogger.verbose`. Parse failures still drop the message with a warning and do not ack it, as the comment says.

The clearest bug is in the dispatch branch. When the event is a `PendingRequestImpl`, the code casts it and then runs `throw null`. That throws a NullPointerException inside the runnable, so the verbose log never happens and the event never reaches the listener on the shared Scheduler executor. The cast itself does nothing, so I'll remove the throw and let pending requests fall through to the same logging and dispatch as other events.

Second, the resend scan after a connection message. The loop polls `owner.sendQueue` and collects messages whose `sequence` is above `owner.remoteLastRx` into `resend`. Per the comment, it stops on an empty queue or on an older message. On the empty-queue path it just breaks, so anything collected in `resend` is never put back and the server never receives it. I'll add `resend` back into `sendQueue` before breaking. The older-message path probably already handles its own re-queueing, and I need to check that the two exits stay consistent and that nothing gets enqueued twice. The queue is a `PriorityQueue` ordered by `SeqComparator`, so re-adding restores sequence order. A test should create a queue where every entry is newer than `remoteLastRx` and check that all of them are still queued afterwards.

Third, when an id message arrives with an endpoint and no reconnector exists yet, the code calls `Objects.requireNonNull(idMessage)` and then constructs `GwReconnector(null, endpoint, executor)`, throwing away the id it just checked. I'll pass `idMessage.id`. Without it the reconnector probably cannot resume the same gateway session. I still need to check that `GwReconnector`'s first parameter really is the session id.

Two smaller changes come along with the `GwConnection` rework. `ConnectivityChecker` is an inner class that now gets its connection through `GwConnection.this`, so the placeholder `null` argument goes away and the call becomes `owner.new ConnectivityChecker()`. On the peer, the flag enabled before the bitrate choice is now `audioConstraints.enabled`, not `mediaOptions.enabled`. I'll check the `PeerSession` field name in the new package. The 30000 ms `ServerNotReadyTask` deadline and the zclient connectivity-check condition (`connecting`, `lastRx == 0`, `owner.connected`) stay as they are.

For tests, I want to pin down four things. A `PendingRequestImpl` payload reaches the listener without an exception. Malformed JSON at each parse site logs a warning and returns without acking. The empty-queue resend case keeps every newer message. The reconnector is created with the id from the id message. The nested fallback chain also needs a check: a payload that matches none of the types should still dispatch `null`, which is the current documented behaviour.